In ScenarioRunner, the method that builds an ItemDetail is named fillItemRecord2, and the one that builds a TaskDetail is named fillTaskRecord2. Their local variables use the same "Record2" names. The ItemDetail method's Javadoc even has to warn readers that the name is misleading. A reader scanning the scenario sequences sees fillItemRecord2 next to fillItemRecord and easily assumes they build related record types, when they build different model classes. I want these two builders and their locals named after the types they actually construct, so the names read honestly and the warning comment is no longer needed. Behavior must stay exactly the same.

Right now ScenarioRunner has a family of fill methods. Most are named after the model class they build: fillItemRecord, fillTaskRecord, fillItemSnapshot, and so on. Two break that pattern. fillItemRecord2 creates an ItemDetail, and fillTaskRecord2 creates a TaskDetail. Their locals, itemRecord2 and taskRecord2, carry the same mismatch. The Javadoc on the item builder says outright that it builds an ItemDetail despite the ItemRecord2 naming of the method and variable. That is documentation apologising for a name, which is a clear sign the name should change.

The cause is just naming drift. The "2" suffix suggests a second variant of ItemRecord or TaskRecord, but the classes are ItemDetail and TaskDetail. This matters most in the two scenario sequences. One near the top of the class and one at the bottom call these methods interleaved with fillItemRecord and fillTaskRecord, and there the suffix actively misleads about what is being populated.

I'll rename the methods to fillItemDetail and fillTaskDetail, and the locals to itemDetail and taskDetail. That matches the convention the other builders already follow. I considered leaving the names and strengthening the comments, but the existing comment already does that and the confusion persists. I also don't want to invent a new naming scheme for just these two. Following the established fillX-for-type-X pattern is the least surprising choice. The item Javadoc shrinks to simply saying it builds an ItemDetail from app.app.data.model. The TaskDetail Javadoc stays as it is, because it describes the clearState ordering rather than apologising for the name.

The bodies must not change in any way beyond the identifier. The setter arguments stay the same, and so does the order of refresh and clear calls. Both methods keep their ordering comments: on ItemDetail, commit runs before setOrderText and setCacheText; on TaskDetail, setCache, refreshQuery and refreshLimit come after commit. In TaskDetail, clearState still comes right after refreshHeight at the start. Those comments still hold verbatim after renaming, so I keep them.

Every call site has to be updated. In the first sequence, fillItemRecord2 appears twice and fillTaskRecord2 twice. In the final sequence, each appears once, and that sequence ends with fillQuotaPolicy. Both methods are public, so something outside this class could call them. I still need to search the project for other references, including tests and any reflection by name, before treating this as a purely local rename. If external callers exist, they need the same update in the same change, or the build breaks.

For testing, behavior is the point. Running both scenario sequences should leave the same state as before, with the same values on the ItemDetail and TaskDetail instances. Any existing test that invokes these builders should keep passing once it refers to the new names. A focused test could call fillItemDetail and fillTaskDetail directly and confirm they complete without error. If ItemDetail and TaskDetail expose state, the test could also check that the values set after commit, the order and cache texts and the cache long, are applied. That pins down the post-commit ordering the comments describe.